The car sound effect settings presenter no longer matches the view contract its screen is moving to. That contract uses different names for the loading indicator, the brand-list delivery, the saved/unsaved panels and the effect display, so the presenter does not build against it. The presenter should drive the screen through that contract, with the same behaviour as today.

Today `loadCarBrands` calls `showProgress`, then on the main thread `hideProgress` and `showCarBrands(carBrandsCache)`, but only while a view is attached. The restore path calls `onCarEffectEmpty` when the current effect is null and `onCarEffectRestored` otherwise, then `updateCarEffect(currentEffect, false)`. `ICarEffectSetView` now declares `showLoading`, `hideLoading`, `onCarBrandsLoaded`, `showUnsettedPanel`, `showSettedPanel` and `showCarEffect(CarEffect, boolean)`. The new loading names match the `showLoading` used by the other presenters. Keeping the old names, or adding aliases to the interface, would leave two vocabularies, so I rename the calls one for one. I keep the threading, the null checks on `getView()` and the order of calls as they are.

The order to preserve: hide the loading indicator before delivering brands, pick the panel before showing the effect, and keep passing `false` for `isSelected`. A detached view still receives nothing. The screen that implements this view probably needs its methods renamed to match, which still needs a look. A test with a mock view should check the loading, hide and brands sequence, and the panel choice for a null versus a non-null effect.